The gravel panning sound is out of step with the use time: it plays on the very first tick of use and never on the last. The sound should fall every 10 ticks of actual use, ending as the pan finishes.

In the use-tick handler of GravelPanningItem, usedTicks is computed as method_7881(stack, user) minus remainingUseTicks. As the new comment says, the first call passes 40 remaining and the last passes 1. So the old count runs 0 to 39. Because 0 % 10 is 0, a sound plays the instant use begins, and the final call lands on 39, which is not a sound tick. The count is off by one. I fix it by adding 1, so usedTicks means elapsed ticks including the current one and runs 1 to 40. Sounds then land on 10, 20, 30 and 40.

I'm keeping the % 10 check as it is and correcting the count, so any later use of usedTicks sees the same meaning. Those later uses still need a look for the shift. A test should check that the sound fires at remaining 31, 21, 11 and 1, and does not fire at 40.